The test step classes for the main screen, media and invite areas each keep their own copy of the same helpers: signing in through the app's login request and AccountManager, opening a screen in BaseActivity the way ActivityUtils does, following the activity started last, tapping views, and waiting for the main looper to settle. These copies have already drifted apart in small ways, and every fix has to be made three times. The areas should share a single set of these common steps, with each area keeping only what is specific to it.

Today MainSteps has its own versions of these helpers. `open(Intent)` wraps the screen intent with `ActivityUtils.instance.createBaseActivityIntent` and builds a BaseActivity through Robolectric. `waitFor(BooleanSupplier)` sleeps 20 ms and idles the main looper, up to 100 times or until the condition holds. `settle()` does ten such rounds. There are also two `tap` overloads, one taking a View and one taking an Activity plus a view id. MediaSteps and the invite Steps class carry near-identical copies of `open`, `signIn` and `follow`, and Steps also has the plain-HTTP `post` and `tokenOf` helpers. The duplication is the whole problem.

I'm adding a shared base class, `com.caldelia.sheban.Screens`, and having each steps class extend it. Because these helpers are static and are called unqualified inside the subclasses, inheritance makes them resolve as before, so tests that call `MainSteps.tap(...)` or `Steps.open(...)` should keep compiling without edits. A separate utility class that callers import statically would be cleaner in theory, but it would mean touching every test's imports. The base constructor is protected, so the private constructors in MediaSteps and Steps still compile. MediaSteps needs extra setup in its `signIn` (clearing first launch and granting storage permissions), so it keeps its own version and calls `Screens.signIn` explicitly. Its static method hides the base one, which is fine here.

In MainSteps I move `open`, `waitFor`, `settle` and both `tap` overloads into the base, and drop the imports only they used (ActivityUtils, RuntimeEnvironment, BooleanSupplier). `openNext` and the row-tap helper stay in MainSteps. The base copies have to behave exactly like the current ones, with the same loop bounds and idling, or waits in existing tests could shift. I still need to check that no test relied on a MainSteps-only signature, and that the existing suites pass unchanged, since they are the test for this.